The Republic of Congo witness screen doesn't match the other witness forms. It draws its own plain list of sections, puts Confirm in a separate bottom bar, and asks a bare yes/no exit question in a generic alert. Lebanon's form uses the shared card-verification content layout: a themed background, medium spacing, list padding, Confirm at the end of the list, and the standard leave dialog with cancel and confirm. The CG form should render through that same shared content, so the two countries look and behave alike. Leaving the flow from the dialog should still return to home.

In this file, the dispatch inside `CardVerificationContent` already has a `3 ->` branch for the CG witness form. It casts the bound state to `WitnessFormViewState` and the bound screen to `CGDravoDorScreen`. It lays out a background-filled column with `spacingMedium` spacing and puts a lazy list inside with `spacingList` side padding. After the column closes, it shows `DistributeLeaveDialog` when `isLeaveDialogVisible` is set. The problem is that `CGDravoDorScreen.renderContent` never reaches this branch. It builds its own `Scaffold`, with a `LazyColumn`, a bottom-bar `ProceedButton` and an `AlertDialog`. So the shared branch is dead weight, and the screen looks different from Lebanon's.

The screen cannot just ask for variant 3. In the class's `invoke`, variant 3 is already taken: it goes to `renderCardVerificationSuccess`, which is BF's card success. Variants 6, 7 and 8 each go to their own method that takes p1/p2/p3 directly. So I'm giving the CG form the next free number, 9, and moving the body into a dedicated method next to those three. Keeping a second copy here would leave two diverging versions of the same form. I'm deleting this `3 ->` branch along with the imports only it used: `CGDravoDorScreen` and `WitnessFormViewState`. `DravoDorScreenAction` stays imported in this file.

The move has to keep the composer bookkeeping exactly as it is. The `inputsChanged` check uses `or`, not `||`, so both `changedInstance` calls run on every pass. Short-circuiting would throw the slot table out of step. The remembered list lambda is rebuilt when either the view state or the screen changes. The column's `endNode()` comes before the dialog check, so the dialog stays outside the column. The dialog branch and the empty branch keep their distinct replace-group keys. The skip logic based on `(intValue and 6)` and `(intValue and 0x13) != 18` also carries over unchanged. The dialog's cancel callback stays `DravoDorScreenAction(screen, 0)` and its confirm is callback kind 12.

Several other pieces need to change. The new method needs the theme names it reads: `spacingMedium`, `spacingList`, the colors' `background` and `local`. Two of those spacing extensions don't exist yet. The confirm callback needs a real body that pops the navigator back to `R.id.homeScreen`, which is what the old "yes" button did. The list now carries Confirm, so the screen needs an extension that yields the sections and then a Confirm item. That means `onConfirmClicked` has to become internal. The screen's `Scaffold` keeps its `ExitFlowTopBar`, and its content slot becomes the shared content with variant 9 and the state. I'll also update the doc comment on `invoke` to list the new variant.

One thing I still need to check is the state cast. The shared body treats the state as `WitnessFormViewState` and reads `isLeaveDialogVisible`. The screen passes a `CGDravoDorViewState`, whose old flag was `isExitFlowDialogVisible`. I have to confirm the two types line up, or the cast fails at runtime.

Tests should pin down the following. The CG screen shows every witness section in order, followed by a Confirm whose enabled state follows `isConfirmButtonEnabled`. Tapping Confirm still builds trimmed witness data and navigates to card verification. The leave dialog appears only when its flag is set. Cancel goes through `DravoDorScreenAction` with kind 0, and confirm returns to home. Variant 3 must still render BF's card success, and variants 0, 1, 4 through 8 must be untouched.